Storage-path resolution, which turns a book's content:// URI or file path into its path under the audiobooks root, is reached through an unrelated JSON rendering class. Callers that resolve content and cover paths should use a dedicated URI-resolution home, so the helper is easy to find and maintain.

The metadata-to-book conversion in LibrarianUiUtils calls JsonTreeRenderer.resolveStoragePath twice. It calls it once on the metadata's content path, where the result may be null and is passed through unchanged. It calls it again on a non-blank local cover path, keeping the resolved root path only when it is not null. PlatformHelper calls the same helper on a trimmed image path. Asking a renderer to parse storage URIs is misleading. The Kotlin side already thinks of this as String.resolveStoragePath from AndroidUriResolver.kt, so I am giving it a matching Java class, AndroidUriResolver. That class also holds normalizeAudiobookPath and decodePercentEncoding, and I am repointing all three call sites at it.

The new resolver returns null for blank input and for http or https URLs. For a content:// URI it also returns null when "/document/" is missing or nothing follows it. It then makes at most three percent-decoding passes, decoding only %2F, %3A and %20. Its first statement is str.getClass(), so a null argument throws. I still need to check whether getContentPath can return null. Tests should cover a tree document URI, a URI without the marker, http input, and repeated "Audiobooks/" prefixes. Whether JsonTreeRenderer keeps its own copy still needs a look.